Several names in the floor generation and room loading code are placeholders that say nothing about their purpose. In Floor, the helper that marks cells next to a placed room is called `dummy`. In RoomLoader, the types are `Par` and `Par2`, and a local is also called `dummy`. In addition, `moveUp` logs a misspelled message that names the wrong direction. Give these clear names and fix the log text, with no change in behaviour.

In genFloor, after a room is placed at a random cell from empty_rooms, `dummy` is called on the four neighbours. According to its comment, an untouched EMPTY cell becomes a candidate and a candidate touched a second time becomes impossible. Cells outside the grid, cells holding a room and IMPOSSIBLE cells stay as they are. None of this shows in the name `dummy`, so I am renaming it to `updateCandidate`. It is private, so the only callers should be the four calls in genFloor. The Par javadoc names `dummy` when it explains that List.remove relies on equals alone, so that comment has to change too. I am keeping the body, the argument order and the order of the four calls exactly as they are. Restructuring the helper could change how cells become candidates and therefore which rooms the seeded rng picks. A pure rename cannot.

`moveUp` checks `pos_j - 1`, yet it logs "Movving to the room at the left", probably copied from another move method. I am changing the text to "Moving to the room above" and leaving the movement logic alone. In RoomLoader, the same cleanup renames `Par2` to `Tile`, `Par` to `MobSpawn` and the local `dummy` to `created`. Those fields are probably filled from serialized room data, so I need to check that field names like `position` and `mobType` stay the same, since only class names change. A test should confirm that a fixed seed still produces the same floor layout.